Two chat rules misbehave. First, the daily free texts should be counted per day, but once a user clears a conversation the app seems to lose track of how many were already used that day. Clearing a chat should leave today's count intact, so the next text is still paid (and a short balance still offers recharge). Second, giving a gift from the backpack to someone who has already given me a gift should form a CP, just as a bought gift does. Today the backpack path does not mark it.

In the M3 flow I send `IM_MESS_LIMIT_NUM` texts with `EaseMessageUtil.sendHxTextMsg`, then type one more. That one should be charged at `peer.textPrice`. My guess is that the app works out "texts sent today" from the messages still stored in the local conversation. If so, `deleteConversation(peer.easemobUsername, true)` wipes the evidence and the counter falls back to zero. The count has to live outside the conversation history, either stored per peer per day or taken from the server. It also has to roll over on the next day. I'll make the test clear the conversation between the free texts and the paid one, so it checks that today's count survives the clear.

For M4, the diamond gift path probably checks whether the receiver has given me a gift before and sets `gift_is_cp` on the custom message. The backpack path sends the same kind of custom message but doesn't appear to run that check, or it always reports not-CP. I'd rather share the CP decision between both paths than copy it, so the two can't drift apart. That logic still needs a look to see where it lives now.

The test first gives `peer.money = 10` and has the store record a gift from peer to me through `server.store().giveGift`, so the peer counts as a giver. Then I give the backpack item. The existing checks must still hold: the peer's score goes to 20, my diamonds stay at 0, and "[礼物]棒棒糖 x1" appears. On top of that, the last message in the conversation must be an `EMCustomMessageBody` whose `gift_is_cp` param is "1". The method now declares `throws Exception` to cover the added setup.